The test javadocs in MineTest begin with labels like "J25:", "J26:" and "J27:". Those codes mean nothing to someone reading the test code and can go stale. The comments should simply say what each test checks, so they stay readable and meaningful without outside context.

Today each test in MineTest (profileTabAndDrawer, myLikes, myCollection) carries a javadoc that opens with a short journey code like "J25:" before the actual description. The description after the code already states the behaviour under test: the header and drawer toggling, liked episodes newest first with playback at the liked episode, and collected dramas on the second tab. The code prefix adds no information a reader can use from the code alone. It is probably also used in comments in other test files, which probably need the same cleanup; that still needs a look.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I could rename the tests to carry the code or move it to an annotation, but nothing here suggests anything depends on those labels, so plain removal is simplest. The test bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed.